Several screens carry clutter that makes the subscription and startup code harder to follow. Many places call PreferenceHelper.getBoolean for "sub_status" or "login_subscribe" and then ignore the result. The splash screen copies each remote config value through a throwaway local before storing it in AppConfig. Names like intent1 and view1 say nothing about what they hold. I want these spots made plainer without changing what the app does: the same values fetched and stored, the same dialogs, and the same navigation. That way later readers do not go looking for meaning in dead reads.

In the splash activity's remote config callback, each key is read into a local and then assigned to the matching AppConfig field. The locals are isUpdate, serverUrl, versionCode, description, updateUrl, whatsappChat and updateLater. None of them is used again in the lines around it, so each pair can become a single assignment straight from remoteConfig. The version code is the one spot that needs care. Today it is boxed into a Long and turned into an int with intValue. A plain (int) cast on the long from getLong keeps the same low 32 bits, so the value AppConfig.versionCode gets and the later comparison against it are unchanged. I keep the comment about truncation, reworded for the cast, because the narrowing still matters to that check. The assignments stay in the same order and still run before any branching, so the update dialog reads the same fetched values.

The renames are cosmetic. In the splash activity, view1 in showUpdateDialog becomes dialogView, and intent1 in the branch that goes to MainLoginActivity becomes intent. In SupportActivity, intent1 becomes intent in the branch that logs out on an already-logged-in response. Before I rename intent1 to intent, I need to confirm that no other variable named intent is in scope there. The startActivity calls and the findViewById lookups stay the same.

The repeated PreferenceHelper.getBoolean calls have no effect that anyone uses. The return value is never assigned, and the decisions that follow use other things, such as plan_type, SubscriptionState.isSubscribed or a local isSubscribed. These dead reads sit in AutoSubscriptionActivity, SettingsFragment, ProfileActivity, PlanActivity, MainActivity, NavigationFragment and WebseriesDetailActivity. Two are odd: one in WebseriesDetailActivity sits right after a setBoolean of the same key, and one in PlanActivity sits right after a putBoolean. Removing them is only correct if getBoolean has no side effects. It is probably a plain SharedPreferences read, but I still need to check PreferenceHelper to be sure it does not, for example, seed a default on a miss.

I am choosing plain deletion over assigning the results to named variables. Adding variables would suggest those values are meant to drive the logic when they do not. I am also leaving the surrounding conditions exactly as they are. This is a cleanup, not a change in behaviour.

To verify, I would check that after a fetch, AppConfig holds the same isAppUpdate, serverUrl, versionCode, appUpdateDescription, updateUrl, whatsappChat and updateLater values as before. That should include a version_code larger than an int can hold, so the truncation behaviour is pinned down. The update dialog should still inflate and wire its four views, and the splash and support screens should still open MainLoginActivity in the same cases.